The play screens each call the shared helper class by a different set of names. Converting a thumbnail to bytes, checking a saved MAC before reporting it, reading asset word lists, checking whether WeChat is installed and the reporting task all go by several names. The word-fill (词语) screen also converts its points against the wrong game module when auto-exchanging for free hints. I want one consistent shared helper surface that every screen uses, with no manual setup call in `onCreate`. In the word-fill screen, auto-exchange should draw on that game's own points.

Right now `PlayCiYuActivity.onCreate` calls `AppUtils.init()` before registering with WeChat. Both share buttons start a `MacTask` when the stored MAC is non-empty. The share path builds its thumbnail with `AppUtils.bitmapToBytes`. When `cur_ciyuscore` reaches 100 with `autoChange` on, it calls `AppUtils.autoExchange(4, this)`. Other activities use still more names for the same jobs: `bmpToByteArray`, `bitmapToPngBytes`, `isValidMac`, `shouldReport`, `readLines` and `isPackageInstalled`. I am consolidating these into one `AppUtils` with a single name per job: `bitmapToByteArray`, `isMacAddress`, `readAssetLines`, `isAppInstalled` and `exchangeScore`, plus one `MacReportTask`. Its module tables are static arrays, so the separate `init()` step goes away and every `onCreate` has to drop that call.

The module tables run "单词, 成语, 唐诗, 宋词, 谜语, 词语", with keys ending "Riddle", "CiYu". Index 4 is the riddle module, so this screen's exchange was probably drawing on riddle points rather than its own. I will call `exchangeScore(5, …)` so it uses the CiYu entry, assuming the first argument is the module index. I need to confirm that against the helper body and against `FreeTransferActivity.moduleKeys`, which the tables say they match. The dialog still reads `sb[1]` as hints gained and `sb[0]` as remaining points, so the return shape has to stay the same.

In this file the report guard stays `AppUtils.isNotEmpty(mac)`, while the sibling screens move to `isMacAddress`. I still need to check that the new helper keeps `isNotEmpty`. Any leftover caller of `init`, `MacTask` or the old names will fail to compile, so a full build is the first check. A test should pin down that auto-exchange from this screen deducts from the CiYu score key and not the riddle one. It should also check that the thumbnail byte conversion gives the same result for every screen.